The dismiss listeners on the VIP income reward dialogs use a class whose name suggests chapter navigation, which has nothing to do with this screen. The listener should be named for what it does here, so readers aren't misled. Dialog behaviour must stay exactly the same.

In VipIncomeUpdater, the success dialog and the RewardDialog shown on error both get a ChapterNavigator as their dismiss listener. The success dialog passes branch 0 and the error dialog passes branch 1. The name probably predates the class's current use. Anyone reading it would expect a jump to a chapter, not the follow-up for a VIP income dialog. The same kind of misleading naming appears alongside it: a customer-service callback called UserKeyCache, and an image target. So I'm fixing the names as a group rather than patching one call site.

I'll rename the class to a VIP-income dismiss listener. I'll keep the constructor arguments and the 0/1 branch values as they are. I'll keep it a named class rather than inlining a lambda at each call site, because that keeps the change a pure rename. I still need to rename the declaration itself and check that no other caller relies on the old name for real chapter navigation. A test should confirm that dismissing each dialog still triggers the same branch as before.